Several functions assign a result to a temporary local only to return it or use it on the next line. This happens in onCreateViewHolder in BottomDialogAdapter and in a couple of similar spots elsewhere. This adds noise and trips the "unnecessary local variable" lint check. The code should return the expression directly, and behaviour must stay the same.

In BottomDialogAdapter.onCreateViewHolder, a `when (viewType)` expression builds the matching BottomMenuViewHolder subclass and stores it in `viewHolder`, declared as BottomMenuViewHolder. The next statement just returns it. The `else` branch throws IllegalStateException for unknown view types. Returning the `when` directly removes the extra name, and the function's declared return type keeps the branches unified to BottomMenuViewHolder, so the explicit local type isn't needed. I'm not adding an expression body, because the inflater local is still needed before the `when`. The same cleanup fits the view-model factory that returns `vm` and the fragment where `temp` only feeds the `if` branch, so I'll do those together for consistency.

Nothing changes at runtime: each view type maps to the same holder and the same binding, and unknown types still throw. Existing adapter tests, if any, that check the holder class per view type should pass unchanged. A test could also assert that an unknown type throws IllegalStateException.